Setting a wallpaper from the gallery screen does the wrong thing when copying the image to storage fails. The copy error is only logged, so a broken or partial file is left behind and the wallpaper flow goes on with it as if nothing happened. The user should instead see the existing "failed to set wallpaper" message, and no leftover file should remain. Two cleanup problems also sit on this screen. The MediaStore lookup leaves its query cursor open, and the ad banner is not released when the screen is destroyed. Both waste resources on every visit.

prepareWallpaperFile copies the chosen gallery asset to a file and returns that file's Uri. When the copy throws an IOException inside the inner try, the catch block only prints the stack trace, and the method still returns wallpaperFileUri. The comment above the return already admits this. The wallpaper action then builds a File from that Uri's path, looks it up in MediaStore and opens the chooser on a file that may be empty or truncated. I want a failed copy to delete the partial wallpaperFile and return null. The javadoc should say null means failure.

The caller then has to deal with null. Right now it calls wallpaperUri.getPath() with no check, so a null return would crash on the next line. Before building the File, I check for null, show a Toast with R.string.failed_to_set_wallpaper and return early. I considered letting the later MediaStore step catch the problem, since it already returns null when the file doesn't exist. But a half-written file does exist, so that check would not catch it. Failing at the copy is the only place that knows the copy went wrong. I still need to confirm that the failed_to_set_wallpaper string resource exists. Other paths that return wallpaperFileUri without copying (for example, when the file is already present) keep their behaviour.

The MediaStore lookup queries by absolute path and never closes the cursor. I close it in both branches: after reading the _ID in the found branch, and guarded against null in the else branch before the insert-or-null logic. I use plain closes rather than a try/finally rewrite to keep the method's shape. The id is read before the close, so nothing uses the cursor after it is closed.

onDestroy already unregisters wallpaperReceiver. I also destroy the Yandex BannerAdView that AdBanner places as the first child of contentAdLayout. This matches what the pager and grid pages now do with their banners. The cast assumes the child is a BannerAdView and is present. That is probably true, but I should check how AdBanner fills the layout. A test should force the copy to fail and check that no file remains, the toast appears and no chooser starts. It should also destroy the activity and check that the banner's destroy is called.